VersionCheckJob and the other suspend blocks each declare their two-argument callable interface under a different, unclear local name: TwoArgFunction, Lambda2, wn0. The coroutine launch machinery expects the standard Kotlin two-argument function type. These jobs should present themselves as that type so they can be launched uniformly and read clearly.

VersionCheckJob extends SuspendBlock and implements TwoArgFunction, a local interface. Its variant byte picks one of four bodies: the Choreographer, two result checks, or the app version fetch. Sibling classes implement the same role under other names: Lambda2 in PostRequest, wn0 in DraftEffectJob. A launcher written against the standard type then cannot take these blocks without a cast or adapter. I'll declare Function2<Object, Object, Object> directly and import kotlin.jvm.functions.Function2. That beats keeping TwoArgFunction as a bridge, which would just be yet another alias. The existing two-argument invoke should already satisfy the Function2 contract. Its exact signature still needs a look, because an Object-returning invoke(Object, Object) is required.

The same swap has to land in StateUpdateJob, PushTokenTask, CallActionTask, MultipartSendJob, PostRequest and the rest. Nothing else in this class changes. After that, whether TwoArgFunction is still referenced anywhere needs checking before it is removed. A test should launch VersionCheckJob through a standard coroutine builder for each variant and confirm the results are unchanged.